When the win popup finishes counting up, the final exact amount is centred horizontally using a width that may not match the newly set text, so the label can end up off-centre. The final amount should sit properly centred on screen.

In ShowFinalAmountTask.run, I set amountLabel's text to the formatted winAmount and then position it. The vertical offset already comes from a fresh GlyphLayout built from the label's style font and its current text. The horizontal offset, however, reads amountLabel.getGlyphLayout().width. That cached layout is probably only refreshed when the label lays itself out, not right after setText, so it likely still holds the width of the previous, shorter count-up value. The final amount then ends up shifted right of centre.

The simplest consistent fix is to measure the width the same way the height is measured: a new GlyphLayout from getStyle().font and getText(). I could force the label to lay out first instead, but matching the existing height computation keeps both axes in line. A check should confirm that the label's x equals half the screen width minus half the measured text width for the final string, for example with a large amount that adds digits or separators.